The data-access helpers don't share one naming convention. Contact lookups use findBy…/add… names, message storage uses a bare insert, and table setup uses createTable on some classes and initSchema on others. As a result, calls like findByUser say nothing about what kind of entity they touch, here a Beidou device or a center account. I want all the DAO and record classes to share one query/save/initSchema vocabulary that names the entity it works on. Callers such as the Beidou command parser and the database helper should use it. Behaviour must stay exactly the same.

Right now the Beidou command parser resolves a contact in three ways. If the sender block has a non-empty phone, it looks up the contact by phone and creates it if missing. A non-empty account then overrides that with a lookup by account, also creating if missing. If neither gives a contact, it falls back to the sender itself. Each step follows a find, add-on-miss, find-again pattern through ContactDao.findByPhone/addPhone, findByAccount/addAccount and findByUser/addUser. The message is then stored with MateMessageDao.insert. The names are generic, and "user" in particular hides that the sender is a Beidou device.

I'm renaming rather than adding wrappers, because keeping both names would leave the inconsistency in place. The new ContactDao names are queryPhone/savePhone, queryCenterAccount/saveCenterAccount and queryBeidouDevice/saveBeidouDevice, and MateMessageDao gets saveMessage. The table-creation methods on DataLogger, CachePrefs, BatteryRecord, BeamLogRecord, MateMessageDao and ContactDao become initSchema to match LastBDMessageTable, and DatabaseHelper.onCreate switches over. Control flow in the parser stays the same: the null and trim checks, the account-wins ordering, the re-query after save, and contact.getInt("id") going into the message. Only the method names change.

The DAO bodies themselves have to be renamed. I still need to search for every other caller of the old names, since anything missed becomes a compile error. I'd rather see it fail to build than fail silently. A test should check three things. A phone-only sender creates and reuses one contact. Phone plus account attaches the message to the account contact. A bare sender gets a device contact. In every case the saved message carries that contact's id.